The sprite set code still reads and writes its shared state through an old utility class: resource opening, error reporting, the objset format, the image slot table, the cache switch, platform flags, load-progress flags, screen and alternate sizes, draw offsets, and clip and region bounds. The game loop, canvas and script interpreter now keep that state in one central static engine class and open files through the game class. Sprite sets need to use that same state, so that loading an objset, filling image slots, showing progress and clipping draws all act on the values the rest of the game sees.

Today SpriteSet's loader opens the objset's .bin through GameUtil.openStream and reads the data type and format byte, the data and sprite counts, the page image ids and the page flags. It stores the format in GameUtil.objsetFormat, builds the image slot table in GameUtil.slots, and reports problems with GameUtil.showError. Page loading checks GameUtil.platformFlags and drives GameUtil's progress fields. Drawing reads GameUtil's screen and alternate sizes, offsets, clip edges and region bounds. Every one of these except resource opening, which goes to CGame, now has a counterpart in the central Engine class, which the canvas and interpreter already use.

That split is the real problem. GameCanvas writes Engine.screenWidth and Engine.screenHeight every frame, and the interpreter looks up and replaces entries in Engine.imageSlots. If SpriteSet keeps writing GameUtil.slots, the interpreter never sees the slots an objset load creates. Draws would also clip against sizes and offsets nobody updates any more. GameUtil is probably gone or on its way out, so this likely fails to compile too.

The fix I want is a straight retarget, not a behaviour change. Fields keep their meaning under new owners. GameUtil.slots becomes Engine.imageSlots. Format, cache flag, platform flags, progress flags, sizes, offsets, clip and region bounds move to Engine's matching fields. readInt, readBytes, clearCache, setProgress and loadImage move to Engine. showError becomes Engine.logError, and resource opening goes through CGame.openResource, which ResourceChecker.exists already uses. I could have added a small forwarding shim so SpriteSet keeps its old calls. But that keeps two names for one piece of state, which is exactly what caused the drift, so I'd rather point the class at the one owner. I also keep the existing control flow as it is. The format check still only logs and carries on. The cached path still uses a 32-entry table and places slots in the first free entries, while the uncached path sizes the table to pageFlagCount. The progress owner still releases all three progress flags when it finishes.

A few edges need care. A null stream from openResource must still make loading return false before anything is read. The missing-page check tries ResourceChecker.exists and then a direct open for the .png, then does the same for the .rls fallback. The two error messages, "missing file: " with the name and "detected RLE files for NonRLE build", should stay as they are. In clipToRegion, clipping only applies when at least one of Engine's four clip edges is non-zero, and it returns false when the clipped width or height ends up at or below zero. A shared objset must still leave the slot table alone. Region bounds are still read as shorts into locals.

Elsewhere, any other class still using GameUtil needs the same look. That probably includes ImageSlot, since it is built with this set and a page flag. I'd also check that Engine actually declares every field SpriteSet now touches, with compatible types: objsetFormat as short, the region bounds as short, and clip and offsets as int.

A test should load a small objset and check that Engine.imageSlots holds one slot per page flag, in the cached and uncached cases, and that the interpreter's slot search finds them. It should also confirm that a format byte other than 5 produces the logged error, that a missing .bin returns false, and that a draw with Engine's offsets and clip edges set is shifted and clipped the same way as before.